The dashboard gives a logged-in student no way to reach their student ID card. Only logging out works from there. The home screen should let the student open their card directly, so showing an ID doesn't depend on finding it some other way.

Right now MainActivityBoxContent hands DashboardScreen a single callback. It is remembered on currentScreen and sets the screen back to Screen.Login. DashboardScreen now takes a second parameter, onOpenCard, which is wired to a clickable Card, so the call site has to supply it. That callback only needs to set currentScreen to Screen.Card. I'm putting that in a small NavigateToCardAction class holding currentScreen, instead of another inline lambda like the logout one. The MainActivity comment warns that some of these classes throw AbstractMethodError when handed over directly as content. I still need to confirm that NavigateToCardAction really implements () -> Unit and does not hit that problem.

I'm wrapping it in remember(currentScreen), following the comment about callbacks being remembered per state object. That way DashboardScreen gets the same instance across recompositions. Logout stays as it is, and DashboardScreen still clears credentials before calling it. A test should check two things. Tapping the dashboard card should show CardScreen. The remembered action should be the same instance across recompositions. After that, the bottom bar should still highlight the ID Card item.